Once adding or deleting a whiteboard page fails, the PPT view stops reacting to any later whiteboard add or delete. After the error toast, the next successful add or delete no longer jumps to the new page. The view should keep responding after a failure.

Right now the view subscribes once to the add stream merged with the delete stream. On success it calls switchPPTPage("0", count), and on error it shows a toast. The view model reports a negative pageId by calling onError on its PublishSubject. That ends the subject for good, and it also tears down the merged subscription, so every later event is lost. Subscribing to the same subject again would not help, because a terminated subject replays only the error.

So in the view model I'll swap in a fresh PublishSubject before erroring the old one. The error still reaches the current subscriber, and the getters then hand out the new subject. On the view side I'll move the subscription into its own method and call it again from the error handler, which picks up the fresh streams. Resubscribing goes back through compositeDisposable, so disposal still covers it. I still need to check that the getters return the current field rather than a cached reference. A test should fail one add, then run a successful delete, and check that the page still switches and that each failure toasts only once.